The item click guard in the shared base adapter compares the holder's adapter position against a bare -1. It works, but readers have to know what -1 means. The check should use RecyclerView's named "no position" value so the intent is obvious and matches the platform API.

In the click listener set up for each id in clickViewIds, I read holder.bindingAdapterPosition and only invoke onItemClick with getItem(at) when the position isn't -1. That sentinel is what RecyclerView reports when the holder is no longer bound to a valid adapter position, for example while an item is being removed. Calling getItem then would be wrong, so the guard itself is correct. The only problem is the magic number. RecyclerView exposes NO_POSITION for exactly this case, so I'll compare against that and import RecyclerView.

Behaviour doesn't change, because the constant's value is -1. I'm keeping the inequality check rather than switching to a bounds check against itemCount. That keeps the logic identical and avoids widening the scope. A test only needs to show that a click on a holder whose position is NO_POSITION doesn't fire onItemClick, and that a valid position does.